The mutable tree's context menu and edit dialog misbehave. Every tree appends its separator and its add, modify and delete items to one menu that all instances share. A second tree therefore shows a growing menu, and some of those items are wired to another tree's actions. Separately, the dialog that edits a node offers only an OK button, so the user cannot cancel an edit from it. Each tree should have a context menu of its own holding just its three actions, and every edit form should let the user cancel.

Right now createDefaultPopupMenu assigns the static DEFAULT_POPUP_MENU to popuMenu. It then adds a separator and three JMenuItems wrapping addAction, modifAction and delAction. Every new EOMutableTree repeats those adds on the same static object, so the second tree's menu holds the first tree's items too, bound to the first tree's actions. I'll give each instance a fresh JPopupMenu instead. I'm leaving the static field in place because other code may still reference it, but I'm dropping the javadoc that calls it "shared by every instance", since that no longer describes how it is used.

For the edit dialog, the button panel only adds bOk, even though a bAnnuler button probably already exists next to it. Adding bAnnuler to the panel before bOk lets the user back out. Cancelling should go through the delegate's cellEditingCanceled, the same path the inline edit form presumably uses. I still need to check that bAnnuler's listener really calls that and closes the window, rather than just disposing it.

In EOMutableTreeTest I'll build a second tree on its own root and assert that its menu has exactly 4 components, with component 3's action being that tree's own delAction. With the shared menu, the earlier tree's items come first and this fails. For cancelling, I'll have the delegate's cellEditingCanceled count its calls. I'll click "Annuler" in the window that holds the editing component, then run editSelectedNode with a timer that clicks "Annuler" in the "Edition" dialog, and expect exactly one more cancellation. If the button is missing, the timer disposes the dialog so the modal call returns and the count assertion fails rather than hanging the test.